Generated serializers report an unexpected element index through several differently named helpers: UnknownFields.fail, throwUnknownIndex, unknownElement and unknownField. This makes the failure path harder to find and keep consistent. Every deserializer should report an unknown field index through one shared, clearly named helper.

In PlaylistTypeOption's deserialize loop, any index outside 0..3 falls to the default branch. That branch calls UnknownFields.fail(index) and returns null, so no object is built. Sibling classes such as PlaylistTypeSetting and Popup use the same UnknownFields helper. Others call SerializationErrors.throwUnknownIndex, unknownElement or unknownField. The root problem is that the naming drifted: one behaviour sits under four names in two holder classes. I am settling on SerializationErrors.throwUnknownField. It states that it throws and what it throws about, and it lives with the other serialization errors rather than in a separate UnknownFields holder.

Here I swap the import and the call and update the comment to match. The control flow stays the same: the default branch still ends in return null. The helper itself, and whether the old names can go away, still need a look across the project. A test should feed an out-of-range index and assert that the same exception is thrown as before.